Request URLs across the app's screens are assembled with an inconsistent mix of helper names for the same pieces: the prefix, the fixed part, the separator segment and the stored endpoint lookup. Each screen should build its endpoint through one consistent set of helpers, so the URLs stay uniform and easier to maintain.

In Fragment_GetServices2 the POST URL is built by joining, with no added separators, the prefix from UrlBuilder.buildUrlPrefix, UrlParts.getPart("40dfk"), the two stored values "abcd" and "dcba", UrlSegments.getSegment("40dfk"), and profsession.getEndpoint("U15QO"). Other screens do the same joining but through differently named helpers, such as getServerUrl, getBaseUrl, getCustumerDomain, getPath, UrlSeparator.getSeparator and getStoredValue. That divergence is the problem. I'm moving this call to the shared set: UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC, which several screens already use for the final lookup.

The order of the pieces must stay exactly as it is, since reordering changes the endpoint. The keys "40dfk" and "U15QO" stay the same. I should probably confirm that the new helpers return the same strings as the old ones, or the endpoint shifts quietly. A test should check that the assembled URL for "U15QO" equals the one built before.